The animal feeding scenes (Sheep, Rabbit, Hen, Dog and others) are hard to read and maintain. The helper that advances the food slot has a name that says nothing about what it does. The drawing code has odd literals such as "+-90" and "+-10". The input callbacks use meaningless parameter names, i1 and i2. The drag clamp hard-codes 724 where it means the item's start column. I want these scenes cleaned up so the code says what it means, with no change to how the game looks or plays.

In Sheep, the constructor builds eatList by adding the five accepted foods and then five extras from a switch over next. Before every add after the first, it calls randik(). That method steps randomEat by 2 and wraps an overflow past countEat-1 to 0 or 1 depending on parity, so the ten items land in ten distinct slots with y = randomEat*300+150. The name randik tells a reader none of this. The doc comment explains it, but every call site in the constructor still reads as noise. Rabbit, Hen and Dog have the same private helper called the same way. I will rename it to nextEatSlot everywhere and update the comments in those files that mention the old name. The method body and the number of calls stay exactly the same, so slot assignment, ids and insertion order (which eatList.get(id) depends on) do not change.

In the drawing code there are a few expressions that look like typos but are not bugs. In the tail draw, angleTail+-90 evaluates to angleTail-90. The two foot draws use +10+... and +-10+..., which are just 10 and -10. I will write them in the plain form. The values are identical, so rendering cannot change. The point is that the next reader should not stop and wonder whether a sign was lost.

touchDown, touchUp and touchDragged implement InputProcessor with parameters named i1 and i2. The interface's conventional names are pointer and button, and I will use those. The bodies shown do not read these parameters, so renaming them is safe. I will still scan the full method bodies in case anything does refer to i1 or i2.

The one spot that needs real thought is the clamp in touchDragged. When deltaX+x exceeds startX, the item is set to x=724. The comment says the item is pinned at 724, and Hen's comment says outright that 724 equals startX. The intent is plainly "do not go right of startX", so I will write startX instead of the literal and reword the comments to match. I should not take that equivalence on trust in Sheep. I need to check where startX is assigned in this class and confirm it is 724 at the time of the drag. If it is assigned per item or at some other point, passing startX could move the pinned position. That may well be the intended behaviour, but I should know before calling this a no-op. Hen gets the same replacement. The other scenes probably have the same literal in their drag handlers and need the same check.

A new helper shared across scenes, or a common base, is tempting because every scene duplicates the slot-walk logic. I will keep this a rename for now. Each copy has its own comments about start slots and visiting order. Merging them would mean touching how each scene owns randomEat and countEat, which is a bigger change than a readability pass should carry.

For testing, the useful thing to pin down is that slot assignment is unchanged. For each possible start slot, ten additions should produce ten distinct y values from 150 up in steps of 300, with ids equal to list positions. A drag test should confirm that dragging past startX leaves the item's x at startX and that dragging left of it follows the finger plus deltaX. Otherwise, compiling every scene and running a quick visual check of the sleeping sheep's tail and feet should show no difference.